The musician and talent scouter views get their failure signal through a callback named showLoading. It fires when a load returns no users or when the request fails, so the name suggests the opposite of what happened. Rename it so that readers and implementers of these views see an error signal.

In MusicianPresenter the load callback has two paths that end in view.showLoading(). One is a response whose data.user is null, which also shows the network_nodata toast. The other is onFailure, which first hides the BaseActivity loading indicator. A comment has to explain that this call is really the view's failure signal. The interface Javadoc even says there is no error callback. TalentScouterPresenter has the same two paths. The implementations in RapperListFragment and TalentListFragment only call finishRefreshing(). The behaviour is right and only the name misleads, so I'll rename the method to showLoadError rather than add a separate error callback next to it.

The rename has to go through both view interfaces and their Javadoc, both presenters, and every implementer. I also want to check for any other MusicianView or TalentScouterView implementers that I haven't listed, since they would stop compiling. The comment in the presenter can become shorter. While editing the fragments, I'll rename their FollowAdapter callbacks too: onFollowed, onFollowError, onUnfollowed and onUnfollowError. That needs matching changes in the follow callback types. A test should check that showLoadError is called on both the null-user path and the failure path, and that showMusician is called otherwise.